The calculator API service interface refers to Retrofit's HTTP annotations by short, single-letter names such as `f`, `s` and `t`. These are not the names Retrofit actually publishes, so the interface is hard to read and probably fails to resolve against the real library. It should use Retrofit's real annotation names and keep each request unchanged.

At present `CalculatorApiService` imports `retrofit2.http.f`, `s` and `t`. It marks `fetchRouter` and `fetchCalculatorOptions` with `@f(...)`, and it marks the parameters with `@s("paymentMethodId")` and `@t("minAmount")`. From how they are used, `f` means GET, `s` means a path parameter and `t` means a query parameter. I am fairly sure those names are not Retrofit's public API, so the real fix is to import `GET`, `Path` and `Query` and use them. An alias or a wrapper annotation would keep the unclear names around, and Retrofit would not recognise them anyway.

The meaning has to stay the same. The relative paths "router" and "calculator/options/{paymentMethodId}" keep their values, the `{paymentMethodId}` placeholder still binds to the path parameter, and `minAmount` stays nullable, so Retrofit drops the query when it is null. The other API interfaces, both the Java and Kotlin ones, use the same short names and need the same treatment, including the `Headers`, `POST`, `Body` and `QueryMap` ones. A test should build the service with Retrofit and check the request URL for both cases: with `minAmount` set, and with it null.